The parking fragment asks the parking API for its list under a name that no longer matches what the call returns: a charging park list for the selected park area. The fragment should fetch that data under the API's current, accurately named method, for both the repeating refresh and the one-shot load, so that the screen builds and shows the right list.

ParkingFragment is a ListFragment of ParkingApi.ChargingParkList. It fetches that list in two places. One is a timed path, where a Func1 taking a Long maps each tick to a request. The other is the one-shot load, which first unsubscribes the earlier loadSubscription. Both call getParkingSpotList with the spot id and the parking area id of the park at index. That name describes parking spots, but the result type is a charging park list. Other API calls in the project are being renamed in the same way, so I plan to call the method getChargingParkList.

I keep the arguments, schedulers, retry and handler delivery exactly as they are. The chained calls with short names like .a, .b and .c are unclear, but they are not my concern here. I also leave the unsubscribe ordering alone. Both call sites must switch, or one path breaks. The parking API interface probably has to carry the new name, and that still needs a look. A test should check that both the timed refresh and the one-shot load request the charging park list with the spot id and the selected area id, and deliver it to the fragment.